Two local variables in the export code are hard to read. In the watermark block, the watermark object has a short name that says nothing about what it is. In the WebP export path, the local encoder configuration differs from the incoming `videoconfig` parameter only by the case of one letter, so the two are easy to mix up when reading or editing that method. I want both locals given clear names that can't be confused with each other. Export behaviour must stay exactly the same.

The watermark branch builds an `SEO` from `watermarkPath` with the computed width and height. It sets the show rectangle from `bitmapRect`, makes the animation `VisualM.AnimationType.STATIC`, sets the timeline offset from `-mediaObject2.getClipStart()`, calls `setOther(0)` and adds the object to `currentEditor`. The local holding it is called `iL`, which is unclear and says nothing about watermarking. I'll call it `mark` so it reads as the watermark at each of its uses.

The WebP path is the bigger trap. The method reads from a parameter named `videoconfig` and builds a `VideoConfig2` named `videoConfig`. Several lines there, such as `videoConfig.setBitrate(videoconfig.getVideoEncodingBitRate())`, use both names with only one letter's case between them. A slip would still compile, because both names resolve, and it could quietly read from or write to the wrong object. Renaming the parameter would spread further than this method, so I'll rename the local to `config2` after its type. That leaves `videoconfig` meaning only the caller's settings. Every use of the local moves to the new name: the first `setSize`, the conditional `setBitrate` behind the `!= -1` check, `setHardwareEnabled(false)`, `setLooping(false)`, the second `setSize` that falls back to `videoSize` when a dimension is 0, and the `editor.exportVideo` call.

The order of calls and their arguments stay as they are. That includes the first `setSize`, which the second one overrides. Tidying that is a separate matter and is out of scope for a rename. The comments about bit rate scaling and about hardware encoding and looping being off still describe the code correctly. `mark` and `config2` must not clash with other locals in their scopes, so I need to check that before settling on them. Since both are method-local, no other files should need changes.

No behaviour changes, so no new test is needed. The useful check is that watermarked exports and WebP exports still work as before: the watermark is placed at the same rectangle and timeline offset, and the WebP output has the same size and bit rate, with the width and height falling back correctly when zero is configured.